The multi-room detail screen's binding class does not sit on the standard AndroidX view binding API. It implements an interface named t2.a_2 and looks up every child view through a helper, t2.b_2.a. Neither name says what it is or where it comes from. Code that expects an ordinary ViewBinding cannot treat this class as one, and readers cannot easily check what the lookup helper does. The class should be a normal AndroidX ViewBinding and find its child views through the standard AndroidX call. Its contract must stay the same: every field is non-null after bind, and a missing id fails in bind.

Right now RoomMultiRoomDetailBinding declares that it implements t2.a_2. Inside bind, it walks a fixed list of ids inside a labelled missingId block. The ids run from R.id.bottom_view and R.id.chronometer through cmv_msg, gift_selector, the lucky views, ludo_view, message_view, micro_container and so on, down to R.id.tv_hour. For each id it calls t2.b_2.a(rootView, id), casts the result to the expected view class, and breaks out of the block when the result is null. The root itself is cast straight to ConstraintLayout and kept as details. The class comment promises that every field is non-null after construction, and that a layout missing one of these ids fails in bind rather than leaving a field null.

The problem is the dependency on two names whose meaning is unclear. Judging by how they are used, t2.a_2 plays the role of the ViewBinding interface and t2.b_2.a plays the role of a find-child-by-id helper. Nothing in this class confirms that, though. Other binding classes in the project, such as VideoMasterRoomDetailBinding and GameRoomDetailBinding, already implement androidx.viewbinding.ViewBinding. So this class is the odd one out. Anything that handles bindings generically through the AndroidX interface cannot take it.

I want to keep the body of bind exactly as it is and only change what it depends on. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll write both names fully qualified, as the file already does for ConstraintLayout and Chronometer, so I don't have to touch the imports. I could instead keep t2.b_2.a and wrap it, or make t2.a_2 extend ViewBinding. But that keeps the unclear names alive and gains nothing. The standard call already returns null when the id is not found, and that is exactly what the null checks rely on. I should still confirm that t2.b_2.a really returned null on a miss and did nothing extra, such as searching a different subtree. If it did, the missing-id behaviour would shift.

The main edge case is already spelled out in the comment. The cast runs before the null check, so a view with the right id but the wrong class throws ClassCastException instead of reaching the missing-id path. That stays true after the swap, because the cast is unchanged. A null result still breaks to missingId. The root still has to be a ConstraintLayout for the cast of rootView to succeed. I also need to make sure getRoot still meets the ViewBinding signature once the interface changes. The return type should probably be a View subtype, and it needs a check.

Other binding classes are being moved to the same footing at the same time. FragmentVideoSlaveMultiRoomDetailBinding also moves from t2.a_2 to ViewBinding. Several classes are renaming public fields, for example cmvMsg becoming comingMsgView and giftSelector becoming giftPagerSelector. Callers of those classes will need updating. For this class, any code that passed it around as t2.a_2 has to accept ViewBinding instead. I still need to search for every remaining use of t2.a_2 and t2.b_2 before deciding whether those types can be dropped.

A test should inflate the real layout, call bind, and assert that every field, including bottomView, chronometer and tvHour, is non-null, and that getRoot returns the inflated root. A second case should bind a layout that lacks one of the ids and assert that bind fails rather than returning a binding with a null field. It is also worth checking that the binding can be assigned to an androidx.viewbinding.ViewBinding variable.